The owner screen's month calendar still builds on the old Weekday type to work out which weekday the month starts on and how many blank cells come before day 1. The owner side is moving to a single day-of-week type, so this screen should use that type as well. The calendar must look exactly as it does today, with every month's first day in the right column, and the reference must not be confused with the other, unrelated types of the same name in the project.

Today OwnerScreenContent reads Calendar's DAY_OF_WEEK for the month's start date, maps 1 to 7 onto Weekday.Sunday through Weekday.Saturday, and has a default branch as a guard. It then uses startWeekday's ordinal as the offset for the leading blank cells, while cellCount assumes firstWeekday - 1 blanks. That only works if the enum declares Sunday to Saturday as ordinals 0 to 6.

I am replacing Weekday with the owner-side DayOfWeek. I write it fully qualified as app.owner.DayOfWeek and do not import it, because the project has several unrelated types named DayOfWeek: a parking reload-state class in app.parking.model, a component interface in app.tortaria, and probably java.time.DayOfWeek too. A plain import could clash with one of them or be misread by whoever edits this file next. The switch and its default branch keep their shape. I also change the comment so it names DayOfWeek when it states the ordering assumption.

The main risk is the ordinal. I still need to check that app.owner.DayOfWeek declares Sunday through Saturday first and in that order. If it has extra constants, such as a Holiday entry, they must come after Saturday, or every month's offset shifts. A test should pin the offset for a month starting on Wednesday to 3, with cells 0 to 2 blank and cell 3 showing day 1. It should also pin a Sunday start to 0 and a Saturday start to 6. Other users of Weekday probably need the same change, and I have to check them one by one.